The dispatch-handling activity exposes several fields and a helper method whose names no longer describe what they hold or do. One field named as a case code actually carries the call number shown in status reports. One named as a terminal ID is really the device number passed to case dialogs and location sharing. The helper named as if it fetches case detail actually sends a status report such as "取消派遣". These names mislead anyone reading the broadcast receiver and its callbacks. I want the names to match their meaning everywhere they are used, with no change in behaviour or report text.

The broadcast receiver reacts to dispatch actions by switching on a code. In the cancel branches (3, 9 and the "返隊" branch) it calls hanActivity.requestCaseDetail with the case number, hanActivity.caseCode, and a message built as "[" + caseCode + "]回報[...]". In branches 12 and 2 it builds a CaseDialog and passes hanActivity.terminalId. In branch 9 it also copies terminalId into a local before submitting a LocationShareTask. The code runs correctly. The trouble is that the names say the wrong thing. The value inside the brackets of a status report is a call number, not a case code. The identifier handed to dialogs and location sharing is a device number. The method does not fetch detail; it sends a status request carrying that message.

So the work is a pure rename on HAN02010101new. caseCode becomes callNo, terminalId becomes deviceNo, and requestCaseDetail becomes sendStatusRequest. I am keeping the argument order and the message strings exactly as they are, so the reports the server receives stay byte-for-byte the same. I considered adding thin aliases and leaving the old names in place, so that fewer files change at once. I decided against it. Two names for one field is exactly the confusion I am trying to remove, and the compiler will find every caller for me anyway.

This receiver already submits work through HAN02010101new.taskRunner. Some other classes, such as MainActionClickListener, still refer to the same queue as requestQueue, so those callers need to move to taskRunner as part of the same sweep. I am also renaming onActionButtonClick to handleActionClick. Beyond the queue and that method, several things read the same activity fields. ReplyCallback copies caseCode and terminalId into locals, so it has to read callNo and deviceNo instead. MultiCallback greys out status buttons through binding.statusBar. That view holder is being renamed too, to toolbarButtons.controls, with the depart and leave buttons renamed outButton and leaveSpotButton. TypedParamsRequest reads FilterState.searchRadius, which becomes radiusMeters. I will grep the project for each old identifier, because other activities may share the pattern. Reflection or string-based lookups are the one place the compiler would miss, so they still need a look.

There are a few edge cases. The local hm_hv_terminalId in branch 9 keeps its name. Renaming it is cosmetic, and it still passes the same value into LocationShareTask. The roleType.contains("car") checks are untouched, so the car-only paths run exactly as before. The argument order matters: CaseDialog takes the device number in the third position, and sendStatusRequest takes the call number second. Swapping either during the rename would compile cleanly but send wrong data. I will check every call site against the parameter meaning, not just the type.

The risk here is silent mix-ups, not crashes, since callNo and deviceNo are both Strings passed around among other Strings. I want to confirm that no site now reads deviceNo where it used to read caseCode, or the other way round.

A test should check that a cancel action of code 3 from a car role produces a status request whose message is "[<callNo>]回報[取消派遣]". Here callNo is the value that caseCode used to hold. The same check should cover the "取消派遣，仍到現場" and "取消派遣，返隊" variants. For codes 2 and 12, the test should assert that CaseDialog receives the device number. For code 9, it should assert that LocationShareTask gets that same device number. A full build with no references left to the old names is the other half of the check.